The private block-encryption helper in `CbcBlockCipher` uses the one-letter parameter names `i` and `o` for its source and destination offsets. They read like loop counters and are easy to confuse with the loop variable `n` in the same method. The offsets should have descriptive names, and the Javadoc and inline comments should match, so the method is easier to read and review. Behaviour must not change.

Today `encryptBlock(byte[] src, int i, byte[] dest, int o)` checks that `i + blockSize` does not exceed `src.length`. It XORs `blockSize` bytes from `src` starting at `i` into `cbcV` and hands `cbcV` to `cipher.processBlock` with `dest` and `o`. It then copies the ciphertext back from `dest` at `o` into `cbcV` as the next chaining value. The logic is fine, but `i` and `o` sit next to the loop index `n`. In expressions like `src[i+n]` it takes a second look to see which value is the offset and which is the counter. The Javadoc and the inline comment also refer to `o` by name.

I'm renaming the parameters to `srcPos` and `destPos`, matching the `src`/`dest` pairing and the arraycopy vocabulary. Every use in the body, the `@param` tags and the comment about the chaining value get the new names. Since the parameters are local to a private method, no callers or other files need to change. Nothing else moves: the bounds condition, the exception message, the XOR loop, the `processBlock` call and the arraycopy stay as they are. Existing encryption tests should pass unchanged. A known-answer CBC test over several blocks, at nonzero source and destination offsets, would confirm the offsets still flow to the same places.